The hand-maintained Room DAO classes in the juvenile database package, starting with JuvenileChapterDaoImpl, spell out fully qualified names such as androidx.room.EntityInsertionAdapter, androidx.sqlite.db.SupportSQLiteStatement, androidx.room.util.DBUtil and androidx.room.util.CursorUtil inline. Other types in the same files are already imported. The mixed style makes long lines hard to read and review, and it makes future edits noisy. These types should be referenced by their simple names through ordinary imports. Behaviour must stay exactly the same: the same queries, bindings, transactions and LiveData results. The cleanup should be consistent across the sibling DAO and database implementation classes.

JuvenileChapterDaoImpl already imports LiveData, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement. It still writes several other Room and SQLite types with their full package paths. The insertion adapter field and its anonymous subclass both name androidx.room.EntityInsertionAdapter in full. The bind override takes an androidx.sqlite.db.SupportSQLiteStatement. deleteAllChapters declares its acquired statement with the same long name. Inside the getAllChapters Callable, the cursor comes from androidx.room.util.DBUtil.query, and each of the five column indexes (id, chapterId, chapterNo, sectionRange, chapterTitle) comes from androidx.room.util.CursorUtil.getColumnIndexOrThrow, again fully qualified. Nothing is wrong functionally. The inconsistency is the whole problem: some types are imported and some are not, and the index lines are much longer than they need to be.

The fix is to import EntityInsertionAdapter, CursorUtil, DBUtil and SupportSQLiteStatement and use their simple names everywhere in the class. I could also leave the qualified names as they are, or add a wildcard import of androidx.room. Explicit single-type imports match the style the file already uses for RoomDatabase and the rest, so I'll stay with that. I'll place the new lines among the existing androidx imports, keeping the androidx.room group together, then androidx.room.util, then androidx.sqlite.db. The file already has one androidx.lifecycle import, and that placement stays as it is.

Simple names only resolve the way I want if nothing in this file or package shadows them. The class lives in com.jaldafen.juvenile.database, and I should confirm there is no local type named DBUtil, CursorUtil, EntityInsertionAdapter or SupportSQLiteStatement in that package. A single-type import would win over a same-package class anyway, but I want the names unambiguous. I also need to check that none of the new imports duplicates an existing one, because Java accepts a duplicate single-type import but it is clutter. The generic parameter on EntityInsertionAdapter<JuvenileChapter> stays, and the anonymous subclass keeps its createQuery and bind overrides unchanged.

The same cleanup belongs in the sibling classes. SectionDaoImpl also uses EntityDeletionOrUpdateAdapter fully qualified, and its SupportSQLiteStatement import currently sits above the lifecycle import, so it should move into the androidx.sqlite group. JuvenileNoteDaoImpl mirrors the chapter DAO almost exactly. AppDatabase_Impl needs DatabaseConfiguration, InvalidationTracker, TableInfo, DBUtil, SupportSQLiteDatabase and SupportSQLiteOpenHelper imported for createOpenHelper, createAllTables, dropAllTables and probably other methods further down. Each import added to AppDatabase_Impl has to be backed by an actual use, or it is dead. Doing all of these at once keeps the package consistent instead of half-converted.

Edge cases are mostly about compilation. If I miss one fully qualified occurrence, the code still compiles, because qualified names keep working next to imports, so a leftover is harmless but untidy. I'll search each file for "androidx." outside the import block afterwards. The comments inside these methods describe SQL behaviour, such as the nullif handling of id 0 and the cursor being closed in finally. They don't mention the package names, so they stay as written.

Since behaviour is unchanged, tests only need to confirm that nothing regressed. The important checks are that the module compiles and that the existing DAO tests still pass. Those tests should insert a chapter with id 0 and see it get a fresh id, call deleteAllChapters and observe an empty, non-null list from getAllChapters, and read back rows through the LiveData with every column mapped by name. Matching results before and after the cleanup are what I need to see.